The request-handling services are full of explicit casts on values that the DAOs return, such as `(DataDictionaryItems)`, `(User)` and `(Organization)`. These DAOs are typed to their entities, so the casts add nothing. They make each status or SLA assignment harder to read, cause "unnecessary cast" warnings in the IDE and build, and leave an import behind that exists only for those casts. The goal is to remove this noise from the request action service and from related code such as the auto-upgrade service and the request DAO. Compiled behaviour must stay exactly the same.

Today `RequestActionService` sets a request's status or SLA state in the same way each time. It calls `dataDictionaryItemsDAO.findUniqueBy("dno", ...)` with a key such as `request_one`, `request_close`, `request_complete`, `request_awaiting` or a computed `slaStatus`, and wraps the result in a `(DataDictionaryItems)` cast. The same pattern appears for `userDAO.findUniqueBy("loginName", ...)` cast to `User`, and for `organizationDAO.findById(...)` cast to `Organization`. The only reason the `DataDictionaryItems` import remains in this class is those casts.

I believe this goes back to the DAOs once returning `Object`, or raw types. They now appear to follow the generic base DAO pattern that `RequestDAO extends BaseDAOImplHibernate<Request>` shows, so `findUniqueBy` and `findById` probably already return the entity type. If so, every one of these casts is a no-op the compiler flags as redundant. Before I rely on that, I still need to confirm that `IDataDictionaryItemsDAO`, `IUserDAO` and the organization DAO really declare typed return values. If any of them still returns `Object`, removing the cast will not compile, so the compiler will catch a wrong assumption immediately.

I prefer removing the casts to the other options. I could suppress the warning or leave the code alone, but neither fixes the readability problem. I could also wrap the repeated status lookup in a small helper. That would be a refactor with its own review cost, though, and it is not what I need here. Deleting the cast keeps every call site byte-for-byte equivalent in behaviour: the same DAO method, the same arguments, the same setter. After that I drop the now-unused `DataDictionaryItems` import. The `User` import stays in `RequestActionService` because local variables are still declared as `User`.

There are few edge cases. Most of these lookups can return null, for example when a `dno` or login name does not exist. Casting null is legal, so removing the cast does not change that path. The existing null checks, such as `if (inner != null)`, `if (user != null)` and the later `request.getStatus() == null` guard that throws `ERROR_REQUEST_STATUS_IS_NULL`, behave the same as before. A `ClassCastException` could only have happened if a DAO returned the wrong entity type, and with typed DAOs that cannot happen in the first place.

The same cleanup belongs in nearby code. In `AutoUpdateRequestService`, `rq.setOwner((User) userDAO.findById(ownerId))` loses its cast, and the `User` import there becomes unused and goes too. In `RequestDAO`, the `(List<StatResultDTO>)` cast on `getHibernateTemplate().findByCriteria(dc)` is likewise removable. The `@SuppressWarnings("unchecked")` annotation stays on that assignment, because assigning from Hibernate's loosely typed list is still an unchecked conversion. Other request-module classes probably share the pattern, and I plan to sweep them in the same pass so the module stays consistent.

No logic changes, so the main check is that the module compiles cleanly without new warnings or errors. The existing tests around request transitions should keep passing: assignment to first through fourth line, approval accept and reject, close, complete, hang, and the SLA recalculation on merge. A useful test fixes the status `dno` after a transition, for example that rejecting an approval leaves the request with `request_close` and closing timestamps set. Another pins that a missing status still raises `ERROR_REQUEST_STATUS_IS_NULL`, so the cleanup is shown not to have changed outcomes.